FactoryCategoryViewModel still uses an unclearly named live-data type, and it fetches factory categories straight from the API service instead of the cache store that the other raw-material screens use. Categories should come through the cache store on standard lifecycle types, and the state should stay readable from the Java helper classes.

Today `categories` is an `m_2`, and it is unclear what that type is. `loadCategories` calls its `m` method with `apiClient.getService().getFactoryCategory()` and a `CategoryPrependObserver`, then returns `categories`. Results reach `categories` through that observer, and every call returns the same instance. I'll declare `categories` as `MediatorLiveData` and use `addSource`, so the behaviour is plain to read. I'll switch the source to `cacheStore.getFactoryCategory()`, which matches `RawMaterialFragment` and the load-more listeners, since they already query through the cache store. I'm keeping the single mediator instead of returning a fresh LiveData per call, because callers rely on getting the same object back.

One edge case: `addSource` rejects the same source being added again with a different observer. So I need to check whether `cacheStore.getFactoryCategory()` returns a new LiveData on each call. If it does, repeated `loadCategories` calls are fine. The observer, and probably other Java code, reads `selectedCategory`, `pendingCategory` and `categories` as plain fields, so I'm marking them `@JvmField`. A test should pin down that repeated calls return the identical instance and that emitted categories reach it through the prepend observer.